The hot specialty list item crashes when a menu's source has an empty image list, or when its first inner image list is empty. Such an item should still render, with no image URL tail, the same as when the images are null.

The binding reads menu.get_source().getImages() and then takes element 0 of the outer list and element 0 of the first inner list. Each step is guarded only by a null check. An empty outer list, or an empty first inner list, therefore passes the guard, and get(0) throws IndexOutOfBoundsException while the item is being bound. The home travel adapter has the same weakness when its image path list is empty, so I'm guarding that case there as well.

I'll extend each existing guard with an isEmpty check rather than wrap the reads in a try/catch. That keeps the generated-style flow intact, and an empty list ends up exactly where null does: menuGetSourceGetImagesGetInt0GetInt0 stays null, so the URL tail is null. A test should bind a menu with an empty outer list and one with an empty first inner list, and check that no exception occurs and the tail stays null.